When a user types something in the question-count field that isn't a number, like "abc", the start screen shows the wrong message. It shows the 5-to-150 range error instead of the "choose the count correctly" error. The user should see the error that matches their input, and a test should check the exact message for each case.

In TopicsActivity, validation sets the "تعداد سوال آزمون را به درستی انتخاب کنید." error when parsing fails. The range check after it still runs, though, and it tests QuizInfo.count, which is probably still the previous value or the default. As the existing comment says, that second error can replace the first. So a non-numeric entry can end up showing the range message. I plan to guard the range check with isValid so it only runs after a successful parse. That also removes the need for the comment. I prefer this to resetting QuizInfo.count on failure, which would depend on whatever value makes the range check fail, or to returning early from the method.

The current test only uses assertNotNull on the error, so it can't catch this. I'll change it to pair each refused input with its expected text. "4" and "151" should give the range message and "abc" the parse message. The test compares with String.valueOf(getError()) and still checks that no activity was started.